The animated parts of the LLM UI helpers in LlmUiUtils are hard to read and maintain. The running-state reveal and the stat and metric value transitions call into opaque helpers on `gga` (`bz`, `bK`). Nothing at the call site says these are the standard Compose animated-visibility and animated-content composables. A reviewer has to trace each helper to learn what it renders and what argument shapes it expects. I want these call sites to read as the ordinary Compose animation APIs, with unchanged behaviour: same visibility logic, same transitions, same alignment, same content lambdas.

Today LlmUiUtils drives its animations through `gga.bz` and `gga.bK`. The running-state block passes `running`, an enter transition, and an exit built from `blj.w(...)` combined with `blj.n(...)`. It passes a remembered composable lambda keyed 687951901 into `gga.bz`. That signature (visible flag, modifier slot, enter, exit, label slot, content, composer, flags) is clearly `AnimatedVisibility`. The stat value and the two metric values go through `gga.bK` with a target state, an optional remembered transition lambda, an optional content alignment, and a composable content lambda. That is the shape of `AnimatedContent`. The names give no hint of this, and the problem is plainly one of readability.

The fix is to call `AnimatedVisibilityKt.AnimatedVisibility` and `AnimatedContentKt.AnimatedContent` directly, with exactly the same arguments. That includes the trailing `$changed` and `$default` masks (200064/18, the computed `dirty >> 15 & 0xe | 0x180d80` with 50, 1572864/62, 1576320/50), so default-parameter handling and skipping stay identical.

The library signatures type their content parameters as `Function3` and `Function4`. `rememberComposableLambda` returns a composable lambda object, so I cast it to `(Function3)` for visibility content and `(Function4)` for animated content. I need imports for both Kt classes and both function interfaces.

I considered leaving `gga` alone and only adding comments. That keeps the indirection, and the same pattern also appears in ComposeLambdaHandler and ToggleRowLambda, the latter using the `RowScope` overload of `AnimatedVisibility`. Sibling `gga.bk` calls map to `ImageKt.Image` in AsrRecordingPill and LanguageTeacherUi, so this change fits a consistent cleanup.

Edge cases are mostly about argument fidelity:
- The exit transition still combines `blj.w` with `blj.n` via `.a(...)`.
- The remembered transition lambdas (`ComposeLambda(4)` and the one at the stat site) stay remembered once, so they do not change between frames.
- `centerAlignment` is still passed where it was, including `getCenterStart()` for the metric delta.
- The first metric `AnimatedContent` keeps all-null optional slots.
- The `endNode` calls around these blocks stay where they are.

I should confirm the `gga` helpers are not still needed elsewhere before removing them. That check is for later, not this file.

A test should check three things:
- Toggling `running` shows and hides the running content with the same enter and exit.
- Changing `resultCurrent`, `boxedValue` and `baselineValue` animates to the new content, with the same alignment and transition as before.
- Recomposition with unchanged inputs still skips, which confirms the flag masks were carried over intact.